The coupon dialog opens while a code is typed, but its card never shows which code was entered. It should display the current coupon text alongside its OK button, so the user can confirm what they typed before closing it.

In `NonEmptyTextContent`, when `textState` holds non-empty text, the code remembers a dismiss callback in `rememberedValue`. It then calls an unclear helper, `l0.a2_2.a`, passing that callback, `null, false, null`, and a composable lambda built by `z0.b_2.b` with key -941665513 around `DialogContent(visibleState)`, plus the flags 24576 and 14. The card only ever receives `visibleState`, so it has no text to show. Threading the text through this opaque call and its hand-packed flags is fragile, so I would rather call Compose's `Dialog` directly.

I'll pass `rememberedValue` as the dismiss request and render `DialogContent(visibleState, textState.value)`. The call goes inside a `@Composable` lambda cast to `(Composer, Int) -> Unit`, the same pattern `ComposeScreen` uses. Reading `textState.value` inside that content should recompose the card when the text changes. The helper's `null, false, null` arguments probably match `Dialog`'s defaults, but that still needs a look.

A test should check three things. Typing a code shows a dialog containing that exact text. Tapping OK hides it through `DialogDismissLambda`. Empty text produces no dialog.